The view models and callbacks hold their observable state in two separate home-grown live-value wrappers, LiveDataMutable and MutableLiveValue. This is confusing and duplicates the same idea twice. The address screen's view model should hold its delete result and its saved and default address lists in the project's single common observable type, the same one the rest of the app is moving to.

AddressViewModel keeps deleteResult, defaultAddressesLive and savedAddressesLive as LiveDataMutable. deleteSavedAddress copies deleteResult into a local typed as LiveDataMutable before it calls the API. Alongside these, the class already uses plain MutableLiveData for savedAddressesResult and defaultAddressesResult. HomeViewModel and ConfigViewModel repeat this mix. HomeViewModel uses both LiveDataMutable and MutableLiveValue, and SavedCardsViewModel and StatusSubscriber pass LiveDataMutable around. I'm replacing the wrapper everywhere with MediatorLiveData. That is probably the misc class that StatusSubscriber and SavedCardsViewModel now import, and it can later take sources. I'm not rewriting everything onto plain MutableLiveData, because I want the fields to keep the same role and the setValue/postValue calls to keep working.

In this file the job is only a retyping of the three fields and of the local variable in deleteSavedAddress. The files that consume them have to agree. Any fragment that reads these fields, or any callback that takes the delete result as a parameter, still needs a look and a type change to match. A test should check that deleting an address still posts its result into deleteResult, and that the saved and default lists still reach their observers.